Asking whether a customer has a given wearer invoice category code for a product currently fails, because GarmentMgr.existsWearerInvoiceCategory only throws UnsupportedOperationException. Callers need a real yes/no answer from the WEARERINVOICECATEGORY data so that a wearer's invoice category can be checked against those defined for its customer and product.

Today existsWearerInvoiceCategory(customerID, productID, code) throws UnsupportedOperationException, so every caller breaks. I want it to answer from the WEARERINVOICECATEGORY table. The manager already extends GenericManager, so I can build a SelectionCriteria with equality conditions on CUSTOMER_ID, PRODUCT_ID and CODE, ANDed together. Then I return whether genericGetAll for WearerInvoiceCategory comes back non-empty. That saves writing a dedicated query method on a persistence class.

genericGetAll probably needs a persistence mapping for WearerInvoiceCategory, and I don't think one exists yet. So I'm adding a PDWearerInvoiceCategory repository on PDGarmentTable that reads and binds the CODE column. The entity then needs a setCode to go with its getter. The test seeds one row with customer 86601, product 86602 and code STAFF through TestServer.startOn. It checks that exactly that triple is found, and that the same customer and code with product 86603 is not. That shows the product is part of the match, not just the customer and code.